The exam screen only shows an exam's stored articles, one tab per article type. An exam's stored tests can't be reached from there at all, so someone studying for an exam has no way to find and start its practice tests. The screen should gain a final tab listing that exam's stored tests. Each row shows the test's name, description, question count and time, plus the score once attempted, and tapping a row starts the test.

Today ExamContainer builds its tab list with TypePagerAdapter.typesOf from the exam's content list, and every page is a ContentListFragment for category "exam", the exam id and that type. Tests sit in their own "test" table, keyed by exam_id, so they never appear there. The least invasive fix is to reuse the existing pager. I append a "test" entry to the types list after the content types, so it is always the last tab. In TypePagerAdapter.getItem I branch on that type and return a test list fragment built from the subcategory, which is the exam id here. I won't write a separate pager or fold tests into ContentListFragment. That fragment is about articles, while test rows open FltTestActivity with test_id and test_name.

The new fragment reads tests through a DatabaseManager query by exam_id ordered by test_sequence_no, and shows the no-record view when the list is empty. The "test" tab is added even when an exam has no tests, so that empty state matters. The tab title presumably comes from the type string, which is worth checking. The push "type" extra could now also select "test". A test should pin this down by selecting tab 1 for the quiz exam and tapping the first row. It should check that FltTestActivity launches with the seeded test id "7" and name "GK Quiz 1".